The floating-score service still builds its startup and football live-score coroutine blocks with an extra trailing null argument that does nothing. These blocks should take only the service, so the calls read clearly and match the other helper classes that take just what they need.

In FloatService, initFloatViews launches a GlobalScope coroutine using InitFloatServiceCoroutine(this, null). Inside refreshViews, once refreshCounter is at least 1, FootballMatchLiveScoreCoroutine(this, null) is launched the same way, with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. Both blocks are now classes that take just the FloatService and implement suspend (CoroutineScope) -> Unit, reading the CoroutineScope from invoke. The second null constructor argument has nothing to go into, so these two call sites must drop it or they will not compile. I am keeping the launch calls and the error handler exactly as they are and only narrowing the constructor calls.

The launch that follows the football one in refreshViews needs a separate look at its arguments. Behaviour should not change. Startup still shows one card per pinned match, in sort order, on the main thread. The football fetch still returns false early when fbViewMap is empty. A test should check that after init, cards exist for the stored pinned matches, and that a live-score response updates the cards' match data and redraws them.